When the tracker link is idle and no command is pending, the connection holds no command at all. A line the tracker sends on its own before any command, such as a greeting, is then not handled like other unexpected replies, and the link should keep reading after it. Separately, a JSON command map without an "id" is silently dropped and never sent. It should go out with the default timeout.

Right now m_commandSent starts as null and setIdle puts it back to null. parseDataReceived probably looks at the pending command to decide how to parse incoming data. With null there, a line that arrives before any command, or between commands, goes down a path no other reply uses, and probably hits a null dereference that disrupts the reader. Adding null checks at every use would spread the special case around. I would rather keep a real command object in place at all times: the IdTrackerCommandInvalid entry from TCMWTrackerCommands. Lines with nothing pending then go through the ordinary unexpected-line handling. Both the field initializer and setIdle need this, and a short comment should explain what the invalid command stands for. I still need to check that every read of m_commandSent treats Invalid sensibly and that no code compares it to null.

For JSON commands, json.getString("id") throws JSONException when the key is missing. The catch swallows it, so the command is never sent. I will pass null when has("id") is false, which assumes getCommandJsonTimeoutMs returns the default timeout for null. I need to confirm that. The test should feed an unsolicited line such as "HELLO" before sending a command, then check that the following change-directory command and its reply still work.